The assistant button binding implements and calls helpers through unclear names, oipsdeybqn.iobyxmoadg_2 and zoijcleaow_2.iobyxmoadg, instead of the standard AndroidX view binding types used elsewhere. The binding should conform to the same androidx.viewbinding contract as the other screen bindings, so it reads clearly and works with code expecting a standard ViewBinding.

Right now AssistantButtonBinding2 implements iobyxmoadg_2. In bind, it resolves its two required children, assistantButton and ivKeyboardButton, through zoijcleaow_2.iobyxmoadg(rootView, id). Each lookup breaks out of the missingId block on null, so the first missing child is the one named in the exception. The names say nothing about what they are. The voice assistant screen binding, which is changing alongside this one, is moving from the bare viewbinding package to androidx.viewbinding. So this file should land on the same types: ViewBinding as the interface and ViewBindings.findChildViewById for the child lookups.

I'm only swapping the imports, the implemented interface and the two call sites. The FrameLayout rootView, the ViewIds lookups and the null-check-and-break order stay exactly as they are, so behaviour on a missing child doesn't change. I still need to check whether anything else references iobyxmoadg_2 or zoijcleaow_2 before I drop them, and confirm that the androidx viewbinding dependency is on the classpath. A test should bind an inflated layout and get both children back. It should also check that leaving out assistantButton makes bind fail and name that id, not ivKeyboardButton.